When a turn-based match carries data written by a different game version, the app logs the version error and still opens the game screen, and the main menu does the same. Such matches should close without being shown or played, and nothing should be stored for them.

Right now both GameActivity and MainMenuActivity call loadHistory on the match data and catch Game.VersionMismatchException. The catch only prints the stack trace, and execution then continues as if the load had worked. In GameActivity the code after the catch stores the latest state's result, so an incompatible match gets recorded and shown. The menu goes on to launch the game screen for it. I'll keep the exception as the signal, since it already exists. GameActivity will call finish() and return before anything is stored, and the menu will return before it starts an activity.

The test should feed bob's turn with a first byte this version does not write. It should then check that the running game activity finishes. After the menu pauses and resumes, the match should still appear as a my-turn row, but clicking that row should start no activity.